The board-list screen needs to show a readable message when adding or loading a board-menu source fails, and it now reports failures as a named error kind. This file only turns the older opaque error type into text, so the new kinds have no message. Each kind (invalid URL, duplicate, load failed, registration failed, save failed) should show its own localized string. The application also needs one place to hold its app-wide coroutine scope, so work that outlives a screen can be launched there. The text-layout type used by the selection-handle code now has a readable name, and this file must still compile against it.

Today the only error-to-text helper here is siteErrorMessage, which takes the opaque bu error and an ss1 composer. The board-list screen now reports a SiteErrorKind and holds a ComposerHandle, so it cannot call that helper. I will not change siteErrorMessage, because other callers probably still pass bu and ss1. I will add a second function next to it that takes the new types.

The mapping is a switch on SiteErrorKind. InvalidUrl, Duplicate, LoadFailed and RegistrationFailed each get their board_list_error_* string. The default branch gives board_list_error_save_failed. I think SiteErrorKind has exactly one more constant, the save failure, and I will note in the doc comment that the cases follow the enum's declaration order. I still need to check the enum itself. If it has more constants than that, they would silently show the save-failed text. A test should pin down that every constant gets its own resource id, so a new constant without a message shows up as a failure. The lookup goes through StringResources.string(id, composer). I need to confirm that holder exists in this package with that signature. A Resources class with a matching string(int, ComposerHandle) method is being added at the same time for the custom-filter screens. I should not mix up the two holder names, and I should use full names for the R class so android.content.res.Resources is never pulled in by accident.

For the application scope, I am adding a static volatile CoroutineScope field and an initialize(scope) that rejects null and stores the scope. I am choosing volatile over a lazily built scope inside this class because the application object owns the scope's lifetime and sets it while it is constructed. The field can be read from any thread, so a plain static field might not show the write to other threads. Before the application sets it, the field is null. Callers that read it very early have to handle that. A test should check that initialize stores the given scope and that a null argument throws right away instead of leaving the field null.

The third part is mechanical. The layout class the selection-handle code casts to, previously w25, now has the name PointSeries, and every local in the handle-position code has to use the new name. That covers the layout checked against selectable.b(layout), the range layout, the x layout, the start and end layouts, and the y layout. The logic around them stays as it is. The offset is still compared with `<=` against selectable.b(layout), or against 0 when there is no layout. lineRange still falls back to h35.b, and the end of the range is still stepped back by one. Each layout's paragraph is still read from field b as an ey2, and the touch-size half-width check also stays. Only the cast and the declared types change, so the behavior should be exactly the same. I need to search the file for any remaining w25 references, because any I miss will break compilation.

Other things to update: the board-list screen has to call the new label function in place of siteErrorMessage wherever it now has a SiteErrorKind. The application class has to call initialize from its constructor. The four board_list_error_* strings plus the save-failed one have to exist in every locale that has the board-list strings.

For tests, beyond the enum-to-resource mapping and the initialize behavior, a quick check that the selection-handle position is unchanged for a simple layout would catch a bad cast after the rename.